Refreshing the saved list of joined groups clears the table and then inserts the new entries as two separate operations. A failure or a concurrent read between them leaves the list empty or partial. The replacement should be all-or-nothing, so the old list stays until the new one is fully written.

Inside the background runnable in DbGroupJoinManager, I fetch the DaoSession and, if it's non-null, call deleteAll on the JoinGroupEntityDao and then insertOrReplaceInTx with joinGroupEntityList. Only the insert runs in its own transaction, so the delete commits first. A reader can then see an empty table, and if the insert throws, the data is simply gone. Making the insert transactional alone doesn't help. The delete and the insert need to share one transaction.

The session already offers runInTx. I'll wrap both calls in it, which means daoSession must become final so the inner Runnable can capture it. insertOrReplaceInTx nested inside should join the outer transaction rather than commit by itself. That's worth confirming against the DAO library. The null check on the session stays outside. A test should force the insert to fail and assert that the previous rows are still there. It should also check that a successful run leaves exactly the new list.